Network checks are split across two helpers. The forgot-password-by-email screen still uses the older connectivity helper in the util package, while other screens check connectivity another way. We want every screen using one connectivity check, so there is a single place that decides whether the device is online.

In ForgotPasswordByEmailActivity, once the email passes the Patterns.EMAIL_ADDRESS match, the code calls ConnectionUtil.isInternetConnected from com.sysalin.malaysia.util. If that returns true it calls getPassword(email). Otherwise it shows the no_internet_connection toast. Other screens already import NetworkChecker from com.sysalin.malaysia.utilities, and BrowseVoucherFragment imports both helpers. I am moving every caller to NetworkChecker.isInternetConnected. That way ConnectionUtil can probably be dropped and there is only one definition of being online.

Here that means swapping the import and the single call, which takes the same activity context. The valid-email path, the offline toast and the getPassword call stay as they are. The same swap goes into the other activities and fragments, such as FeedbackActivity, WalletProgramFragment, TrendingFragment and ProfileActivity. Where a file already imports NetworkChecker, I drop the ConnectionUtil import without adding a NetworkChecker import, though ProfileActivity also gains a DialogUtil import for its alert calls. I still need to check that NetworkChecker's result matches ConnectionUtil's in edge cases such as a connected network with no internet access. A test should pin down that offline shows the toast and online reaches getPassword.